On the nearby-product detail screen, the "add to mine" and "add to cart" buttons do nothing. The screen already shows the product's images, info tabs and unit prices, and it lets the user pick a unit and enter a quantity. The user still cannot claim the product or put it in the cart from here. Both buttons should work the same way they do on the regular product detail screen. Claiming should check for product, platform and claim info. Adding to cart should use the selected unit's price and the entered quantity, and a missing price should show the usual cart error.

Today the click handler in NearbyProductDetailActivity deals with the unit label by showing unitSelector, and it leaves btn_add_to_mine and btn_add_to_cart to the default branch. ProductDetailActivity already has both flows. Claiming builds a list of ReqAddProductItem from pid, deptId and dpid and sends it through ProductController2.commitProducts. Adding to cart goes through CartController.addToCart using the selected unit's unit, priceno and price. I want the nearby screen to act the same way rather than invent its own rules.

The response handlers ProductAddCartCallback and ProductAddCartSimpleCallback are package-private and take a ProductDetailActivity, so this activity cannot use them. I could copy the handlers here. I would rather make them public and have them take a BaseActivity, since all they need is hideLoadingDialog and a place to show messages. That keeps one copy of the response logic. The callback method name also needs to match what ObjectCallback really declares, which is onResult, and I should check the interface to be sure. Other files in the same pass also move the picker and request code to new names, for example getSelectedValue, dismiss and Response.Listener. None of that touches this screen's logic directly, but it all needs to compile together.

For the edge cases, I mirror ProductDetailActivity's checks. Each of pid, deptId and dpid has to be non-empty and not "0", and each failure gets its own message: "没有商品信息", "没有平台信息" and "没有商品认领信息". Each check returns before the loading dialog appears, so no dialog is left hanging. For the cart, an empty priceno shows R.string.cart_add_error. The selected Units comes from unitSelector.getSelectedValue(). If nothing is selected it could be null, so I should check whether the dialog always has a default selection. I pass the quantity as the raw text of countInput, the same as the other screen, and I assume the server validates it.

A test should pin down four things. A "0" or empty pid, deptId or dpid each gives the matching dialog and makes no request. An empty priceno gives the cart error. Valid data shows the loading dialog and sends the selected unit's values together with the entered quantity. The loading dialog is hidden on every callback outcome.